The confidential-level detail screen does not show who holds that level. It shows only a generic summary of the loaded data. It should show the members at this level: how many there are, then their names. Without that, the screen does not tell a user who has access at the level.

Right now onSuccess passes the whole MemberLevelBean to the shared OAItemText.of helper. A null bean gives an empty string. That helper turns any bean into one "main text" line, and it tells the user nothing about the level's members. The OA list adapters are also dropping OAItemText for proper bindings per row, so the helper is probably going away. This screen should not keep depending on it. I'll build the text here from bean.members: the names joined with "、", after "成员(count)：".

Edge cases: if bean.members is null, the count stays 0 and the line reads "成员(0)：". If the bean itself is null, I return early, which leaves the TextView as it was instead of blanking it. The import of OAItemText has to go from this activity. A test should check that two members named A and B give exactly "成员(2)：A、B", and that a bean with null members gives "成员(0)：".